The game list screen talks to the pull-to-refresh list library through single-letter names. There is an adapter type `a_2` in package `a`, and there are calls like `a()`, `c()`, `e()` and `b()`. Nobody reading the fragment can tell whether a call clears data, appends data, starts a refresh or finishes a load-more. The library's adapter and list view now expose descriptive names, and the other fragments that use them are moving over at the same time. This screen needs to follow so it keeps compiling and so it reads clearly. Its behaviour must not change.

The fragment currently holds an `a_2` adapter. It builds the adapter with the item layout and `GameListHolder`, chains `.a(R.id.tag_first, this)` to hook itself up as the `GameDetailNavigator`, and attaches the inflated header with `mLRecyclerView.a(headerView)`. It kicks off the first load with `c()`. When data arrives it calls `mAdapter.a()` on page 1 and then `mAdapter.a(data)`. It finishes with `e()` on page 1 and `b()` otherwise. The two adapter calls named `a` do different things, so only the argument list tells the clear and the append apart. That is exactly the confusion I want gone.

The library's adapter now lives at `com.jcodecraeer.xrecyclerview.adapter.HolderAdapter`. Its methods are `setTagListener`, `clearData` and `addData`. The list view offers `addHeaderView`, `refresh`, `refreshComplete` and `loadMoreComplete`. GameCenterFragment, WelfareAssociationFragment and TransferCountsFragment are switching to these same names. I'll do the same one-for-one mapping here rather than wrap the old names in a local helper. Keeping the cryptic names alive behind a shim would defeat the point, and the old types are going away, so this file would stop compiling anyway. WelfareAssociationFragment and TransferCountsFragment write `new HolderAdapter<>(...)`. This file used the raw `a_2`, so I'll keep it raw as `HolderAdapter` and not change typing in a rename.

Ordering has to survive the rename. `initHeadView()` still runs before `initL()`, because `initL` is what calls `addHeaderView`. `refresh()` still comes after both. In the data callback, page 1 still calls `clearData` before `addData`, then `notifyDataSetChanged`. The empty-data branch still clears and notifies on page 1 and otherwise shows the "没有更多记录了" toast. The completion handler still reads `page` as the data handler left it, so a page set to -1 still ends with `loadMoreComplete` rather than `refreshComplete`. I'm not touching that logic, only the names. Other files in the project that still import `a_2` or call the old short names need a look, or the build breaks elsewhere.

A useful check is a small instrumented or Robolectric test on this fragment. It should confirm that the header is the first row after setup. It should confirm that a page-1 response replaces existing rows and a page-2 response appends them. And it should confirm that the correct completion method fires for each page value, including the -1 case, so the rename is shown not to have swapped any of the paired calls.